The video–frame and video–segment links are one-sided. Calling setFrameOf or setSegmentOf on a frame or segment records only the child-to-video link, so the video's listFrames or listSegments does not show it. Removing a frame or segment from a video leaves the child still claiming to belong to it. The link should stay consistent in both directions, whichever side sets or clears it.

Right now addFrame in VideoImpl calls theFrame.setFrameOf(this) and then adds the hasFrame property itself. That is why going through the video works. But setFrameOf in VideoFrameImpl only adds frameOf, so setting the relation from the frame side leaves the video without a hasFrame statement. removeFrame deletes only the video's hasFrame statement, so afterwards frame.frameOf() still returns the old video. Segments behave the same way with segmentOf and hasSegment.

I'll make the child setters the single place that writes both directions: setFrameOf and setSegmentOf also add the inverse hasFrame or hasSegment statement on the video. removeFrame and removeSegment will also remove the inverse frameOf or segmentOf statement. In addFrame and addSegment I'll call the setter after the direct addProperty, so the setter's own handling runs last. Adding the same statement twice should be harmless in an RDF model. What happens to the old video's hasFrame or hasSegment link when a child moves to another video depends on the existing code at the top of the setters, and that still needs a look. The tests should check that frame.setFrameOf(other) makes the frame appear in other.listFrames() but not in clip.listFrames(), and that other.removeFrame(frame) empties the list and makes frame.frameOf() return null. The same checks should cover segments.